The built-in textures in Textures (white, black, and the 2x2 blackAndWhite checkerboard) write their colors as negative decimal ints such as -1 and -16777216. Readers must be told what color each number is. The colors should read directly as the ARGB values they are.

The static initializer builds white and black from single-pixel int arrays holding -1 and -16777216. It builds blackAndWhite from a flat array of four of those values at width 2. A comment explains that the values are packed ARGB ints and says which is opaque white and which is opaque black. So the meaning lives in the comment instead of the code, and anyone checking a channel has to convert decimal to hex in their head.

I want to write the same values as hex literals, 0xFFFFFFFF and 0xFF000000. In Java these are int literals with exactly the same bit patterns, -1 and -16777216, so the behavior does not change and no cast is needed. I considered named color constants, but hex literals are enough here and add nothing new. The comment can shrink to a single line. The gradient line stays as it is. A test could assert that the pixels of white, black and the checkerboard still equal -1 and -16777216 in the same order.